The store search adapter passes a bare literal 0 as the duration to its Toast calls: on the login prompt, on a successful favourite, and when an error message comes back. This hides the intent, and lint tools flag it. The calls should state the intended short duration explicitly, in the same way as the other screens being cleaned up, so the code is easier to read.

In SearchStoreAdapter, the click listener shows "请先登录！" when user is null. The handler shows "收藏成功" for the CREATECOLLECT result, and it shows messageEntity.getText() otherwise. All of these call Toast.makeText with the literal 0. Android's duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Since 0 is LENGTH_SHORT's value, runtime behaviour is identical. The only problem is readability and lint warnings about a magic number where a named constant is expected. I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching any to LENGTH_LONG, because changing how long messages stay visible isn't the goal.

The same magic-number cleanup is happening elsewhere, in ResetPasswordActivity, BuyWayChoiceActivity and ScanCardIdActivity, and setTagCheckedMode(1) becomes a named FlowTagLayout constant. It's worth a quick search of the project for any remaining makeText calls with a literal duration. There's nothing meaningful to unit-test, because the behaviour is unchanged. A lint run should simply stop reporting WrongConstant for these calls, and manually the toasts should still appear briefly as before.